The controls in the map filter panel have misleading names. The button that opens the sort-order dialog is named as if it picked a theme, even though the panel also has a real theme model. The toggle that switches the map list between compact and normal rows is named as if it filtered to "my" maps. The listeners behind the size, type and rating buttons are named after item lists, tabs and pages. Please give these controls and their handlers names that say what they do. The panel should behave exactly as it does now.

MapFilterPanel builds a row of filter controls. The button stored in themeButton takes its icon from MapFilter.iconIds[filter.orderComparatorIndex]. Its click handler, ThemeDialogListener, opens a dialog with one button per sort order. Choosing one goes through IconSelectListener, which calls sortSelector.selectAt(index), puts that order's icon back on themeButton and closes the dialog. So the "theme" button is really the sort button. mineToggle is a toggleable button. Its handler, MineToggleListener, only calls list.setCompactRows with the toggle's selected state and does not touch the filter. The size button uses ItemListDialogListener, which opens a selector over the map sizes. The type and rating buttons use NextTabListener and NextPageListener, which step the type and rating filters forward.

The problem is naming, not behaviour. The class comments already say what each handler does, and the names disagree with them. The worst case is themeButton, because the field declared right after it, themeSelector, is a genuine theme model built by game.createThemeModel(). Anyone reading the constructor would reasonably assume the two belong together. Someone changing the theme filter could start with the wrong control, and someone looking for the sort UI would not find it under its current name.

I could fix this with comments on the fields, but the handlers already carry accurate comments and the names still mislead at every call site. Renaming is the direct fix. The new names will be sortButton with SortDialogListener and SortOrderSelectListener, compactToggle with CompactRowsToggleListener, SizeListDialogListener for the size dialog, NextTypeListener for the type button and NextRatingListener for the rating button. Each name matches the model or list state the handler changes. I will leave themeSelector, sortSelector and the other models alone, because their names are already correct. themeSelector in particular stays as it is, since it really is the theme model and has nothing to do with the button.

The fields are package-private because the listener classes reach into the panel. IconSelectListener reads owner.outer.themeButton, and MineToggleListener reads outer.mineToggle. Each listener class lives in its own file, so renaming a class also means renaming its file. The reference in SortDialogListener's doc comment to the select listener has to follow the rename, including the article, which becomes "a SortOrderSelectListener". Inside the panel, the layout method adds the sort button in both branches: the landscape branch calls addChild directly, and the portrait branch goes through compactPanel. Both branches need updating, as does the final addChild of the compact toggle. I still need to search the rest of the package for other readers of themeButton or mineToggle before I consider this done.

None of the logic changes. The debug tags stay the same: getText(681) on the toggle and getText(456) and getText(490) on the type and rating buttons. The widths copied from playerCountButton stay the same, and so does the rule that the saved filter is applied before observers are attached. The button ids 121 and 80 are unchanged too. I have to make sure I only rename things and do not reorder any constructor statements. The size model still depends on the player-count model being created first.

A test for this should pin down behaviour rather than names. Choosing sort order i in the dialog should select index i in sortSelector, put MapFilter.iconIds[i] on the sort button and close the dialog. Flipping the compact toggle should change the list's compact-rows state and leave the filter untouched. The type and rating buttons should each still advance their own filter. Beyond that, the build compiling with no leftover references to the old names is the main check.